The first-access security screen (the `selectSide` fragment) calls helpers whose names say nothing about what they do: `setTextAccentColor.PasswordRecoveryOfflineParameters()`, `handleFilterActivityResult.GradientCard0`, `loadPagerActions.Data`, `pulseView.Data()` and others. It also handles a checklist event whose type has no clear meaning. The screen is hard to read, review or maintain, and it is easy to wire the wrong thing. Please point it at the properly named session, tracking, animation, accessibility and checklist APIs. The screen's behaviour should not change: same offline check, same tracked page, same stored contact data, and the same navigation and animations.

Right now the fragment reads offline state through `setTextAccentColor.PasswordRecoveryOfflineParameters()`. It schedules accessibility focus on `iconView` with `handleFilterActivityResult.GradientCard0(iconView, 800)`, shows the overlay with `this.Data(loadingOverlay, null, null)` and picks a page name from `broadcastOpenPdfCategory` entries through `.Data()`. It then tracks that page with `finishWebviewActivity.CardSelected` and fires a request with `valueOf.CardSelected()`. When the checklist event arrives, it pulls four strings out of a `DetailCheckingAccountActivity$setClickListeners$1` and pushes them into four `setTextAccentColor` setters. Then it hides the loading dialog and calls `GradientDnsDTO().GradientCard1()`. None of these names say what they do, so the flow is hard to follow.

From how each call is used, I can work out the intended meaning. The boolean decides between checklist page 3 and page 2, so it is the offline flag. The four setters take the alias, the email, the DDD and the phone. The call after hiding the dialog moves the flow forward. `pulseView.Data()` and `GradientCard0()` start and stop the pulse. The `loadPagerActions` calls are alpha and view animations. I'll map each one onto its named counterpart: `PaymentCalendarActivity.offline()` and its `setDeviceAlias`, `setEmail`, `setDdd` and `setPhoneNumber`, plus `TrackingPage.FIRST_ACCESS_CHECKLIST_2`/`_3` with `getPageName()`, `trackPageName(namePage, getActivity())`, `FirstAccessChecklistRequest.send()`, `getNavigator().goNext()`, `AccessibilityHelper.postFocusDelayed`, `ViewAnimations` and `startPulse`/`stopPulse`. The event type becomes `FirstAccessChecklist`, with `getData()` returning a `FirstAccessChecklist.Contacts`. `LoadingOverlay` moves to the `basepfm` customview package.

The pairing inside the event handler is the risky part. The old code feeds `GradientCard1()` to the email setter, `CardSelected()` to the DDD setter and `Data()` to the phone setter. I need the new getters to line up the same way, email to email and phone to phone. A mix-up there would compile and quietly store bad contact data. I'll check each getter against the DTO's field.

Replacing `this.Data(loadingOverlay, null, null)` with `loadingOverlay.show()` assumes the helper only showed the overlay. That needs a look at the base class to make sure it did nothing else with the two null arguments. The same goes for `trackPageName`: the old call passed the fragment itself, and the new one passes `getActivity()`, so I should confirm the tracking helper accepts that. I'll leave the `flowSeed`/`flowState` counter arithmetic and the odd null-dereference branches alone, so control flow stays exactly as it is. The 800 ms delays and the 1.0f to 0.0f alpha fade stay the same too.

Other files have to exist or change with this. The imports need `app.FirstAccessChecklist` and `app.PaymentCalendarActivity`, plus the moved `LoadingOverlay` package. The event bus has to publish `FirstAccessChecklist` rather than the old event class. If it doesn't, `onEventMainThread` never fires and the screen hangs on the loading dialog. Any layout or other class referring to the old `LoadingOverlay` package also needs updating.

For tests, I'd pin down four things. First, when offline is false the tracked page is `FIRST_ACCESS_CHECKLIST_3`, and when it is true it is `_2`. Second, the checklist request is sent once per load. Third, a `FirstAccessChecklist` event with known alias, email, DDD and phone values ends with each stored in its matching session field, the loading dialog hidden and the navigator's `goNext` called. Fourth, showing views starts the pulse and hiding views stops it and fades it out.